The shared common and utility code that the art product page and the craftsman screens depend on has been reworked. Helpers, price classes and several view and adapter methods have new names, and some dimension values changed type. As a result, the product detail screen no longer builds against it. The page should compile and behave exactly as before with the updated components. The banner and share bar should get their page config, the header should fade with the same alpha, the rich-content and recommendation adapters should get their sizes and product data, and coupon listening should be switched on at resume.

Right now ArtProductActivity talks to its helper views and adapters in a few ways. It hands the share page config to bannerView and shareView through bindPageConfig. It reads bannerView.bannerHeight as a property to work out the header alpha. It sets measureWidth, cellMarginBottom and the parent paddings on each FixedRichAdapter as Kotlin properties, and does the same with productDetail on ArtRecommendAdapter. It passes the product to ArtMoreView with bindProductDetail, and in onResume it turns on couponUtils with setActive(true). All of these are entry points the reworked components probably no longer offer under those names or forms, so the activity is now out of step with the code it calls.

The cause is the wider rename across the shared library. Elsewhere DisplayUtil becomes DisplayUtils, CollectionUtil becomes CollectionUtils, PriceConverter.convert becomes PriceCalculator.calculate returning ProductPriceInfo, and the Dimens corner radius has to be turned into a float with toFloat(). This activity is one of the callers that has to follow. The banner now takes the config through setShareConfig, while the share bar takes it through setPageConfig. The banner height comes from getBannerHeight(). The adapters and the more view take their values through explicit setters, and couponUtils is switched on with setEnabled.

I could try to keep the old property syntax in place, or add bridging aliases in the views so that this file needs no change. I would rather call the new methods directly. Explicit setter and getter calls do not depend on Kotlin mapping them to properties, which probably does not happen for some of the reworked classes. Aliases would also leave two names alive for the same behaviour. Keeping the call sites literal also makes it plain which component gets which value.

The behaviour around these calls has to stay exactly the same. The alpha is still abs(bannerView.top) divided by the banner height minus headerView.height. For example, top -400, banner 1000 and header 200 still give 0.5, and the branch that sets the alpha to 1f is not touched. Margins still go only between rich items. The productDetail!! assertion before the more view and the registration for the "BACKEND_PUSH_CRM_ART" channel are kept as they are. I am only changing how values are handed over, not what they are. I should still check that each new setter stores the value the same way the old property or bind method did.

Other callers of the renamed members, such as other users of bindPageConfig or setActive on the coupon helper, still need a look so the build is clean everywhere. A test should pin down four things. It should confirm that the header alpha for a given scroll offset and banner height matches the old values. It should confirm that both the banner and the share bar get the config. It should confirm that the adapters report the display width and the spacing values they were given. And it should confirm that the coupon helper is enabled after onResume.